An anchor's personal page lists their skills, but each skill's preempt/send settings can't be shown beneath it as a child row. The skill list should work with the shared expandable list, so a skill reveals its settings row once those settings exist.

Today `PersonalPageSkillBean.DataBean` is a plain `Serializable` bean that holds an optional `preemptOrSendListBean` with a getter and setter. The new expandable adapter accepts only groups that report their children. So the skill bean has to become a group whose single possible child is that settings object, the same way the match `ListBean` exposes its options. A skill has at most one settings object, so `getChildCount` returns 1 when it is set and 0 when it is null, and `getChildAt` returns that object whatever index it is given. The adapter should only ask for index 0 when the count is 1.

I am not overriding `isExpandable`. The match bean ties it to the child count, while the interface probably supplies a default, so I need to check that a skill without settings doesn't look expandable. The expanded set is a `HashSet` and `DataBean` has no `equals`/`hashCode`, so expansion is tracked by instance. Reloading the skill list will therefore drop expansion unless the caller restores it. A skill adapter subclass and its wiring still need writing. A test should show that the child count goes from 0 to 1 when the settings are set, that `getChildAt(0)` returns the same instance, and that the adapter's item count grows by one when an expanded skill has settings.